The hair tool has a few rough edges. When loading its sticker categories fails, or no categories come back, the loading dialog can stay on screen after the tool gives up. When a server response brings a new category version that cannot replace the stored categories, the new version is still recorded, so later responses never try again and the user keeps stale content. Saving builds the sticker layer from the view off the main thread. The dialog should always close, a failed category update should be retried later, and saving should read the view only on the main thread.

In HairFragment the progress dialog is dismissed only on the success path. The catch block after that dismissal only prints the stack trace. The branch where arrayCategory is null or empty calls removeFragment and returns without closing the dialog. The outer catch around the response handling does the same. Any of these paths can leave a spinner over an editor that has already moved on. I will add the same guarded dismissal, checking that dialog is not null and isShowing, to each of them. I am not moving it into one shared place because the paths return at different points.

The version handling has a subtler problem. Inside the block that runs when masterVersion_JSON differs from the stored version, updateInfoTable is always called at the end, even when the branch that replaces the categories and starts StoreIconBannerService was not taken. Once that happens, the next response with the same version skips the whole block, and the failed update is never retried. I will add an else that returns before updateInfoTable, so the old version stays stored. The comment then needs to say that the version is written unless the categories could not replace the old ones. The thing to watch is that returning early must not skip anything else the method needs; that return is also a path where the dialog's state needs a look.

SaveTask calls getBitmap(stickerView) inside doInBackground, which reads a view from a worker thread. I will capture that bitmap in setResult on the main thread, pass it into the SaveTask constructor, and have overlay use the stored field. The existing catch in setResult still covers a failure during the capture, because that catch calls removeFragment.

Tests should check three things. After a failed or empty category load, no dialog is left showing. A response whose categories cannot be stored leaves the old version in place, so a second response with the same version is processed again. Saving still produces a merged image under AppUtils.HAIR, with the sticker layer captured before the background work starts.